The decoder that builds ad views is out of step with the rest of the SDK. For native content mode 1 it builds the secondary native view class, and not the standard native ad view that the layout is meant to use. It also gets the host Application through an app-context accessor on SdkAgent that the other ad classes no longer use. The popup, native-decoding and embedded-template paths need to get the Application the same way the rest of the SDK does, so they stay consistent and keep compiling.

Today the decoder's switch on native content type builds a NativeAdView2 in case 1. When it needs the host Application, for the decode path, the popup path (AdPopupView) and openEmbeddedAd (NativeTemplateView), it calls SdkAgent.getAppContext().getApplication(). Elsewhere in the SDK, callers now use SdkAgent.getInstance().getApplication(), for example in PopupAdView, and the Vivo native manager does the same. AdParam now goes through SdkAgent.getInstance().getTopActivity() as well. So the static accessor chain in this file is the odd one out, and it probably no longer resolves.

I'll point case 1 at NativeAdView and swap its import. I'll also replace every getAppContext().getApplication() call with getInstance().getApplication(). I prefer going through the singleton over keeping a separate static helper, because that is the pattern the neighbouring classes already use, and a single entry point keeps the Application lookup in one place. The naData argument stays the same. I still need to check that NativeAdView has a (Context, NativeAdData) constructor and that nothing else in the file references NativeAdView2. Other switch cases, such as the gif views and MixNativeView, are left alone.

One edge case is the Application being null if the SDK isn't initialized before these paths run. The old path had the same exposure, and I'm not adding a guard here. A test should check two things. Native content mode 1 should produce a NativeAdView instance. The popup and embedded-template paths should receive the same Application object that SdkAgent.getInstance() returns, and openEmbeddedAd should return true when given valid NativeAdData.